The write-comment bottom sheet dialog still imports its view binding and its dialog helpers (showDialogWithCallback, showMessageDialog) from their old packages. Those declarations have moved, so the file no longer compiles. It needs to point at the current locations so the comment dialog builds and works as before.

WriteCommentBoxDialog extends BaseBindingBottomSheet<WriteCommentBinding>. It gets WriteCommentBinding from the databinding package and showDialogWithCallback and showMessageDialog from util. The shared helpers are being moved across the project, and the other updated files now take showMessageDialog, showDialogWithCallback and DialogResultListener from app.utils. By the same move the binding class probably now lives under app.binding. So the old imports no longer resolve. The fix is to repoint those three imports and leave the class body alone. Adding wrappers or aliases at the old locations would only keep two homes for the same helpers.

ListPickerBinding still comes from the databinding package, and util.MessageDialogData and util.MessageDialogListener stay in util. I still need to check that these did not move too, and that the helper signatures in app.utils match the calls here. No behaviour changes, so a successful build plus a quick open of the comment dialog, including one of its message dialogs, is the check that matters.